The component-name-to-property map in DtoMapping is shared by every instance and only ever grows. Keys from earlier documents' modules stay mapped, and a shared key such as "rbbTrainingYes" points to whichever module filled it last. Each documentation view should resolve names only against its own document's modules, independent of other documents handled before.

Right now component2MethodMap is a static HashMap. The constructor creates it only when it is null, so the first DtoMapping creates it and every later one adds to the same map. Nothing removes entries, so a document inherits keys from every module filled before it. Where two modules use the same component name, the last put wins: "rbbTrainingYes" resolves to "training" after the BK fill but to "education" after the AB fill. So callMap's result depends on history rather than on the current document. The fix is to drop static so each instance owns its map. The null check in the constructor then always creates a fresh map, which is harmless, and I keep it. I also update the class and field comments, which currently describe the shared behavior.

I should probably check whether any static method or other code reads component2MethodMap without an instance, since that would no longer compile. A test should build a BK mapping and then an AB mapping, and check that each resolves "rbbTrainingYes" to its own property. It should also check that a key belonging only to the first document is absent from the second.